When I look up which coming days are 忌 for an event, the result only counts the 黄道 (good) days, so 黑道 days that forbid the event are missing. A 忌 search should cover every one of the next 30 days, while a 宜 search keeps looking only at the 黄道 days. The count should match what the day pages show.

Right now the detail screen fetches its days with `Huanglidb.getLuckDaysFor1Month()`, which loops over 30 days and keeps only those whose 黑黄道 entry starts with 黄道. It then converts the almanac's terms itself with `InitUtils.replacejiRi` before matching `title`. That filter is correct for 宜, but for 忌 it silently drops every 黑道 day. `MonthGoodDayActivity` does the same conversion on its own.

I'll give `Huanglidb` a variant that takes a yellow-only flag and keep `getLuckDaysFor1Month` as a wrapper for the existing callers. It's better than filtering in the activity, because only `Huanglidb` knows the 黑黄道 road. For 黑道 days the god name goes in heidao and huangdao stays empty. I'll also do the everyday-words conversion once, in the data layer, so the activity and `MonthGoodDayActivity` drop their own calls and nothing gets converted twice. The tests then expect everyday words (结婚, 开业) from `getLuckDaysFor1Month`. A new test should check that the 忌 count over all thirty days matches the day pages.